The guest tools state-update callback class is harder to read than its sibling callbacks in the same manager. Its constructor takes the primary backup as a parameter called `arg0`, while the related callbacks call it `backup`. Each `success` and `fail` path, and each around-body helper, first stores an aspect instance in a throwaway local and then calls it across wrapped lines. I want this class to read like its siblings while behaving exactly as before: same advice order, same closures, same completion results. Anyone reviewing the guest tools flow should be able to compare these callbacks at a glance.

The class extends `ReturnValueCompletion<UpdateGuestToolsStateReply>`. It holds the manager and the wrapped `completion`, and passes its backup and backup array straight to `super`.

In `success`, it first runs the `SetThreadContextAspect` before-advice on itself. It then fetches `AsyncBackupAspect.aspectOf()` into a local named `aspect` and calls the around-advice with a new `GuestToolsManagerImpl$2$AjcClosure3` holding `{this, returnValue}`. `fail` has the same shape with the error code and `AjcClosure7`. One level down, `success_aroundBody2` and `fail_aroundBody6` route through `CompletionSingleCallAspect` using `AjcClosure1` and `AjcClosure5`, again through a local `aspect`.

Nothing here is wrong in behaviour. The problem is readability. `arg0` says nothing about what it holds. The `aspect` locals add two lines of noise per method and make these methods look structurally different from the neighbouring callbacks. The neighbour `GuestToolsManagerImpl$1` already makes the advice call as a single expression on `aspectOf()` and builds the closure inline. I'll rename the constructor parameter to `backup` to match the `AsyncBackup backup, AsyncBackup[] backups` pairing used in `GuestToolsManagerImpl$4$1`. I'll also collapse each aspect call to `X.aspectOf().ajc$around$...(target, new Closure(new Object[]{...}))`.

I considered keeping the locals and just giving them better names. That would still leave this class the odd one out among callbacks that are being made uniform. I also considered pulling a shared helper for the "before, then around" pair. That reaches into generated-looking entry points whose exact names and suffixes are unclear to me, and I'd rather not wrap them. Chaining the call keeps every advice method name and closure class untouched.

The main thing to get right is that inlining does not reorder anything. Java evaluates the receiver `aspectOf()` before the argument list, so the aspect is still obtained before the closure is constructed, exactly as with the local. `aspectOf()` is still called once per invocation. The `SetThreadContextAspect` call stays on its own statement ahead of the around-advice, so thread context is still set before the backup advice runs.

The closure arrays must keep their exact order, `{this, returnValue}` and `{callback, errorCode}`, because the closure classes probably unpack by position, as the comments in the sibling callbacks describe. The closure numbering must stay paired the same way: 3 and 7 at the outer layer, 1 and 5 inside the single-call layer. The bodies `success_aroundBody0` and `fail_aroundBody4` are left alone.

The same cleanup runs across the other callbacks of this manager. `GuestToolsManagerImpl$1` loses redundant casts and an explicit varargs array. `$3` gets meaningful constructor parameter names and loses its temporary `state` arrays. `$4$1` drops fully qualified names in favour of imports. The matching `AjcClosure` classes for this callback are worth a look to confirm they still read `this` at index 0 and the value at index 1.

A test should pin down the observable contract. A success reply reaches the wrapped completion's `success` exactly once with the same `UpdateGuestToolsStateReply`. A failure reaches `fail` exactly once with the same `ErrorCode`. The thread context is in place when the completion runs. It should also check that the backups passed to the constructor are still honoured when the completion path throws, so the rename of `backup` has not disconnected what `super` receives.